Several screens decide when to resync by passing raw millisecond literals such as 86400000L or 1000 * 60 into refresh checks, with comments explaining the arithmetic. These intervals should read as named day and minute durations used consistently across the app, so they are clear and cannot drift apart.

In LevelPrivilegeActivity the privilege lists are synced only when SystemService.getLevelPrivilege().isRefresh(86400000L) reports a refresh is due. Otherwise they fill from stored data. The literal needs a comment just to say it is a day. The calculator, home, building, bank chooser, privacy page and BUtils time formatting all repeat the same values in different spellings: 86400000L, 24 * 60 * 60 * 1000, 60000, 1000 * 60. That is easy to mistype and hard to search for. I want one set of named durations on the time utility, GMTime, and every caller to use it. GMTime already supplies currentTimeMillis, so these constants fit there better than in Constant.

Here I import GMTime, pass its per-day value and shorten the comment so it no longer spells out the number. The value has to stay exactly one day, and it should be a long, as the 86400000L literal is, so the refresh timing does not change. A useful test pins the constants to 86,400,000, 3,600,000 and 60,000 ms. It should also check that the BUtils relative-time thresholds still give the same results at their boundaries.